The interest-picker holder's view fields have inconsistent names. The fun tag is `funView`, food is `foodView`, music is `interestIcon`, movies is `movieIcon`, gaming is `gamingIcon`. The continue button is `continueButton` in some listeners and `button` in others. Each click listener reads like it touches a different kind of view. I want the tag fields and the button field to follow one naming pattern, so that each listener clearly refers to the same kind of control. Behaviour must not change.

FunInterestClickListener toggles "Fun" in `activity.selectedInterests` on each click. If the entry is present, it removes it. If fewer than 5 are chosen, it adds it. Otherwise it shows the toast. It restyles `interest.funView` with the active or inactive background and white or black text. Afterwards it sets the continue button to alpha 1.0 and clickable when 3 or more are selected, and to 0.5 and not clickable otherwise. That button is `interest.continueButton` here, but the movies and gaming listeners call it `h.button`. The tag views are named `funView`, `foodView`, `interestIcon`, `movieIcon` and `gamingIcon`, although they are all the same selectable text chip. `interestIcon` for music is the worst case, since it says nothing about which interest it is.

I'll rename the holder fields to one scheme: `funChip`, `foodChip`, `musicChip`, `moviesChip`, `gamingChip`, and `nextButton` for the shared button. Then I'll update every listener to match. The other option is keeping the old names and only adding comments, but that leaves the mismatch in the code. It's a pure rename, so the toggle logic, the cap of 5, the threshold of 3 and the toast stay exactly as they are.

What else has to change is the holder class, the place where its fields are bound to layout views, and any other reader of the old names. All of those still need a look. Compilation is the main check. A test should still pin down that the button's alpha and clickability flip at 3 selections, and that a sixth add is rejected without restyling the chip.